Across the UI code, visibility is set with raw integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and one file even carries a comment to explain it. Replace these magic numbers with the named visibility constants so the code states its intent directly. Runtime behaviour must not change.

In SaleValuesObserver, the Boolean-driven cases each call setVisibility with a ternary that yields 0 or 8. This covers case 7 for buttonsLayout, case 8 for valuesLayout, case 10 for btnVivaRefund and case 11 for confirmButton. Those literals are exactly View.VISIBLE and View.GONE, so I swap in the constants and keep the same mapping: true shows the view and false removes it. Nothing else in the switch changes. The same pattern appears in ViewStateObserver, FragmentMtrlsViewPager, CartActionClickListener, CartObserver, SaleLinesAdapter and FindocListFragment, and I convert them together so the codebase is consistent. In SaleLinesAdapter I have to keep the inverted branches, where the quantity and prints fields are hidden when shouldShowQty2 is true.

I keep this pass narrow. The `? 4 : 8` hint in CartActionClickListener and the `getVisibility() == 0` check in ViewStateObserver stay as they are for now. Both still need a look later. I prefer the constants over an extra helper because the call sites stay readable without adding indirection. View must be imported wherever it is not already. A test only needs to confirm that each view is still visible or gone under the same conditions as before.